Opening the agreement page (协议) from About or from the My Information screens, logged in or not, does not show the WeChat and Alipay pay switches. Each entry point uses its own hardcoded address, so the page never recognises itself. It should work from every entry point, whatever the configured doc server.

Right now this presenter, MyInformationP and AboutP each put a literal agreement URL into the bundle, and they do not all use the same host. WebViewAndPayActivity sets isFuWu with an exact TextUtils.equals against BaseUrl.of("doc", fallback) plus "h5/register.html", and that fallback differs again. An exact string match therefore fails, isFuWu stays false and the pay switches probably never appear. I could loosen the check to something like endsWith on the path. But the three call sites should really follow the configured "doc" base URL too, so I am building the URL the same way in each: BaseUrl.of("doc", one shared fallback) plus the path. The activity's comparison gets that same fallback.

There is one edge case. The activity appends "?token=" only after computing isFuWu and only when there is no "?", so the comparison runs against the raw URL. A Robolectric test should tap about_tip, check that WebViewAndPayActivity opens, wait for ll_wx to become visible after the page commits, check ll_zfb, then toggle wx_switch off and assert that DataUtils.getWx returns 0.